Several classes used here have names that say nothing about what they are. The class that holds the static power-of-two check is really a scene entity that links to another entity. The class whose static points table drives the position and target path curves is really an effector attached to a model vertex. People reading the texture upload checks, the path interpolation, or the model loading have no way to tell from these names what the classes hold. Please give them descriptive names across the whole project, and keep the behaviour exactly as it is.

In this class the mip upload path checks a positive width or height with BitUtil2.isPowerOfTwo and throws IllegalArgumentException when the check fails. The guard ~width < -1 means the check runs only for widths above zero. The path code evaluates a cubic curve per axis from FrameTable2.points, indexed by path, point and axis. The position path comes from PixelCounter.positionPath and the target path from ProgressCounter.targetPath. The fourth component is blended linearly between P0 and P2 by DecorAdder.progress. None of this is wrong. The problem is the names. FrameTable2 is not a frame table. Its own comments describe "an effector of type id at vertex", with a parent root kept for merged copies and a transform. BitUtil2 extends Renderable3 and carries a linkedEntity, so it is an entity holder, and the power-of-two helper only happens to sit on it.

I'll rename FrameTable2 to VertexEffector and BitUtil2 to EntityHolder, and update every reference to them. The same pass also covers other unclear names that touch these: Renderable3 becomes SceneEntity, GraphicsContext2 becomes GlRenderer, and BitGrid4 becomes AnimationFrameSet. In this file only the calls to isPowerOfTwo and the reads of the static points table change.

The code suggests another option: move isPowerOfTwo and isValidSize into a small utility class, since they have nothing to do with entities. I'm not doing that here. Moving static methods changes where they are defined, not just what they're called, and I want this step to be purely mechanical so it can be checked as a rename. Moving the helpers can be its own change later. For the same reason I'm leaving the odd expressions alone. The first argument tag ^ 0x655e takes no part in the check. The shift count -2118202704 is only masked to its low five bits; I work that out to 16, which matches the comment's ">> 16", but the lines themselves don't show it. The base - -1 indexing stays too. Rewriting any of these would mix behaviour risk into a rename.

Many other files have to change with it. GlTexture has the same width and height checks, and its manager field and constructor take the renamed renderer type. LabelSet calls isValidSize and walks tile entities typed as the renamed entity base. TextureDecoder calls reset and ErrorWrapper calls init on the effector class. ArrayUtil has a copy overload for effector arrays. ParticleNode has a frame field and a constructor that takes an effector. ModelHandle's getTextures returns effector arrays and drawFaceAt takes the renamed frame set type. Model2 builds its frames arrays from the model data and keeps a static regions array of entities. Other files probably reference these types as well, so I'll let the compiler find every remaining use, not rely on a text search. The class files themselves have to be renamed to match.

The runtime behaviour should not move at all. The static points table is the same array under a new owner, and the constructors and withVertex keep their parent-root logic. The exceptions still carry empty messages.

Compiling cleanly is the main check. Beyond that, a test should show the behaviour is unchanged. A width of 3 should still throw, and a width of 0 should skip the check. At t = 0 the curve should give P0 on both the position and target paths. A fourth component of 100 to 200 at progress 32768 should still give 150, as the comment says. Model2 should still build one effector per entry it reads, with the id and vertex it reads.